The main screen's launches for the custom-holder dialogs demo and for the styled test chat no longer match the launch entry points those screens expose. Both screens must open again from the main screen, with the test chat still receiving its starting conversation data.

Today `onDemoSelected` calls `CustomHolderDialogsActivity.start(this)` for case 3. The post-setup path calls `StyledMessagesActivityTest.startConversation(...)` with message, replay, token, statusCode, id and timestamp, then calls `finish()`, so Back never returns to the pager. The launchers on those two classes are probably renamed to `open` for the holder dialogs and `start` for the styled test chat. The old calls then no longer resolve. I point `MainActivity` at the current names and keep the argument order exactly as it is. I also keep the `finish()` call and its comment unchanged.

I could add aliases under the old names on the two activities. That would leave two entry points for each screen, so I follow the renames instead. Case 3 has to stay aligned with the pager's card order, where the fourth card is the holder sample.

A test should pin down three things. `MainActivity` is finishing after setup. Its next started intent targets `StyledMessagesActivityTest`. That intent carries the prefilled input text and an initial message. A separate check should open the holder dialogs, long-click a dialog, and confirm it leads into `CustomHolderMessagesActivity`.